Several list adapters each declare a nested view-holder class called WorkoutHolder, even where the rows show laps, interval trainings or interval items rather than workouts. Code that casts a row's tag, such as the intervals screen, then reads as if it handled workouts. Each adapter's holder should be named after what its rows display, so the code is easier to read and search.

WorkoutLapAdapter's getView reuses convertView when it can. Otherwise it inflates the row, fills a static nested WorkoutHolder with txtDuration, txtDistance and txtPos, and stores the holder as the row tag. On reuse it casts row.getTag() back to WorkoutHolder. IntervalTrainingAdapter and IntervalItemAdapter each have their own WorkoutHolder with the same pattern. A search for WorkoutHolder therefore turns up several unrelated classes. The holder in WorkoutLapAdapter holds lap fields, so LapHolder describes it, and the other adapters get IntervalTrainingHolder and IntervalItemHolder. IntervalItemAdapter's list field and local variable are still called trainings and training, so I'll rename those to items and item while I'm in there.

I'm keeping the holders nested and package-private rather than pulling out one shared holder, because each adapter caches different views. The only cross-file use I know of is IntervalsActivity, which casts to IntervalTrainingAdapter.WorkoutHolder and needs the new name. Any other code that refers to these holders still needs a look. Behaviour doesn't change, so a successful compile is the real check. A quick test could confirm that a recycled row's tag still casts to the renamed holder.